Turning the phone while a homework reply box is open brings the box back over the recreated detail screen, and it should just close. Also, when a homework submission is refused by the server, the loading box should close while the commit screen stays open so the user can try again. Neither case is covered by the course tests today, so both can regress without anyone noticing.

The course test already walks through replying on a homework and submitting one, but it only covers the happy paths. I want two more behaviours pinned down. First, with the "comment" dialog open on HomeworkDetailFragment, a configuration change should not restore it. I'll rotate with AppTestSupport.turn, get the nav host's child fragment manager on the new activity, wait until HomeworkDetailFragment is the last fragment again, and then assert that its child manager has no "comment" tag. The other screen tests seem to turn the phone with open editors and sliders the same way, so the app probably dismisses such dialogs when the state is recreated. That part needs a look in the fragment code, which may have to change too.

Second, a failed commit. The fake API reads the homework rows, so I can make the server refuse by setting the row's workId to -2 before clicking btnCommit. I expect the fake rejects negative ids, but I still need to check that. After the click I wait until the "loading" fragment is gone from HomeworkCommitFragment's child manager, which shows the loading box closes and the screen is still there. Then I set workId back to 2 and click again, so the existing success path with the "作业已提交" toast stays the final check. If the box stays up on error, the commit code needs to dismiss it in its failure branch. assertNull has to be imported.